The browser screen's code uses placeholder-style names that tell a reader nothing, like a dialog listener parameter called "di" and a throwaway local holding the dialog's window. It should read as clearly as the other activities are being made to read, with no change in behaviour.

In BrowserActivity, two DialogInterface.OnClickListener callbacks launch the external browser through AppUtils.launchBrowser, and both name their dialog parameter "di". Neither callback uses that parameter. The popup-frame code also stores result.getWindow() in a local "wnd", and that local is used only once, to read the LayoutParams whose gravity and x/y offsets are then set. None of this is wrong. It is just harder to scan, and it doesn't match the cleanup going on across the other activities, where meaningless argument names become descriptive ones and single-use temporaries get inlined.

So I rename "di" to "dialog" in both listeners. I also inline the window lookup, so lp comes straight from result.getWindow().getAttributes(). That drops the local, but the Window type is still needed for the requestWindowFeature call, so that import stays. I'm keeping this strictly cosmetic and not touching the surrounding logic. There's no behaviour to test beyond confirming the popup still anchors top-right and the browser buttons still launch the URL.